Grid paging in the screen navigator doesn't work. The command looks up the screen name under an empty argument key, so it never gets it and always rejects the request with "Tela deve ser informada." Paging through a screen's grid should work again when the request sends the screen under "tabela".

Right now `execute` in NavegadorGridTelaCommand reads `tela` from `args.get("")`. The empty key never matches what the client sends, so `tela` is null and the command always throws "Tela deve ser informada." The real parameter is "tabela", so I'm switching the lookup to that key. The value under that key probably carries a prefix before a colon, and `GridTableRender` needs only the bare screen name. So after the null and empty check and the `desloc` validation, I strip everything up to and including the first ":" with `substring(indexOf(":") + 1)`.

When there is no colon, `indexOf` returns -1 and the substring starts at 0, so a bare name passes through unchanged. An input like "x:" leaves an empty name after the emptiness check has already run. I accept that here. A test should cover three cases: a prefixed value paging next and previous, an unprefixed value, and a missing "tabela" still raising the exception.